The department list adapter keeps triggering a refresh of the whole outer list each time a row binds its standards list or its comment list. This repeatedly rebinds rows and can make scrolling janky or loop. Each row's inner list should refresh only itself.

In getView, when a row has standards, the code builds a BiaoZhunAdapter over msg and fills msg from bean.getNormalList(). It then sets that adapter on holder.bioazhun_list and calls notifyDataSetChanged(). The comment block works the same way with CommentAdapter, commentlist and holder.main_new_commentList. That bare call belongs to TSDeptAdapter itself, so every bind tells the outer ListView that its data changed. The ListView then rebinds its visible rows, each of which notifies again. That is wasted work at best and a refresh cycle at worst.

The fix is to direct each notify at the inner adapter that owns the data just changed: biaoZhunAdapter and commentAdapter. I could drop the calls entirely, since setAdapter comes after the list is filled. But notifying the inner adapter is harmless and keeps intent clear. A test should check that binding a row with standards and comments does not notify the outer adapter's observers, and that the inner lists still show every item.